The route data manager has no place to hold which route the user picked, so route drawing always uses the default route. The user's chosen route should be stored alongside the other route data, so the picked route can be drawn instead of the default.

RouteDataManager already holds the shared route state behind a double-checked lazy singleton. That state includes navCompleteInfo, the via site and similar fields, each with a plain getter and setter. It has nothing that records which route the user selected. Any code that draws routes therefore has nothing to consult and falls back to the default route. The selection is best kept here next to the other route state, rather than passed through callers, because the manager is already the shared place for it.

I'll add a public String field named routeTag, with getRouteTag and setRouteTag, following the style used for viaSite. It is initialised to an empty string rather than null, so readers can test for emptiness without a null check. Empty means "draw the default route". Setting null is still possible, and callers that read the tag probably need a look to treat null like empty. The code that consumes the tag when drawing still has to change too. A test should pin down that a fresh instance returns "" and that a set value reads back.